When a draft fails to send, the reason for the failure is lost. The failed draft gets saved, but the user later sees only that it failed, not why. Each draft should remember the error from its last failed send so the app can show it, which helps the user decide whether to retry or edit.

Draft is a Serializable class. It holds the text, the edit status, the sendingId of the placeholder row in the timeline, and createTime. The failure reason from an upload attempt never gets stored on it, so once the draft is saved, nothing remains to explain the failure. I'm adding a plain, non-transient String field with a getter and setter next to the others. Because it is not transient, it is serialized together with the draft. I initialise it to "" rather than null, so "never failed" reads cleanly and display code doesn't need null checks.

Drafts saved before this field existed deserialize with the field left null, since Java serialization doesn't run field initialisers. Callers probably still need to handle null. If the class declares a serialVersionUID, whether the old form still loads needs a look. The send path has to set the message on failure and likely clear it on retry, and the draft UI has to show it. A test should round-trip a draft through serialization and confirm failMsg survives.